Several screens, including the profile picker in NorroTecScreen, type their layout policies, shapes and font weights with a scatter of local types such as LayoutPolicy, ColumnPolicy, RowPolicy, RoundedShape and FontWeightSpec. Each screen uses a different set of names for the same Compose ideas. That makes the screens hard to read side by side and stops a value from one screen being handed to another. The screens should refer to the standard Compose types for measure policies, shapes and font weights, with no change to what is drawn or how it is laid out.

Right now NorroTecScreen builds a box, a column and a row, and each layout gets its policy from a factory: BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The results are stored in three different local types, LayoutPolicy, ColumnPolicy and RowPolicy. The card shape comes from RoundedShapes.rounded and is held as a RoundedShape. The title's weight is FontWeightSpec.emphasis. None of these distinctions matters to the code that consumes them. The policies only get passed on to the node setup, and the shape only gets passed five times into the CardShape constructor.

The problem is vocabulary, not behaviour. The other screens that change alongside this one have the same habit under different names. MovieReviewsScreen uses ColumnMeasurePolicy, RowMeasurePolicy and CornerShape. PlayerOverlayContent uses its own AnimatedVisibilityScope, IntState and a fonts.FontWeight. The series screen uses single-letter types for its row policy and font weight. Moving all of them to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontWeight gives every screen one shared vocabulary.

I could keep the specific local types and add conversion helpers, but that would keep parallel hierarchies alive for nothing. I could also introduce one project-wide alias, but that is just another local name. Declaring the variables with the Compose interfaces is the smallest move, and it is honest about what the values are. The factory calls stay exactly as they are: Alignments.center with false, Arrangements.top with centerHorizontally and 48, and a SpacedArrangement(32) with centerVertically and 6. RoundedShapes.rounded(16) also stays. Only the declared types and imports change, and the FontWeightSpec reference becomes FontWeight.emphasis. The now-unused imports go away.

The edge cases are about assignability. Each factory's return type needs to be a MeasurePolicy, or a subtype of one, for the new declarations to compile. I still need to check BoxPolicies, ColumnPolicies and RowPolicies. RoundedShapes.rounded must return something usable as a Shape. CardShape's constructor must accept a Shape rather than insisting on RoundedShape. If it insists, CardShape's parameters need to widen too. FontWeight must expose an emphasis member with the same weight FontWeightSpec.emphasis had. If any of these fail, the fix belongs in the producer's signature, not in a cast here.

Other places need the same treatment. MovieReviewsScreen, PlayerOverlayContent and CategoryLabelContent move the same way. In MovieReviewsScreen, CardDefaults.border's Border takes the shape. In PlayerOverlayContent, Texts.text now receives the Compose FontWeight.BOLD. Text helpers like TextComposable.text and Texts.text probably need their weight parameter typed as the Compose FontWeight, and that still needs a look. Once no screen references the old local types, they are probably removable. I will grep for remaining uses before deleting anything, because other files I am not touching in this pass may still depend on them.

Since nothing at runtime should differ, the main check is that the project compiles with no casts added. A screenshot or semantics test of the profile picker should confirm it still lays out the same way. That means a centered column, 8 units of spacing below the 56sp "Cinebox" title, a 20sp "Qui regarde ?" subtitle at 0.6 alpha, 48 units of spacing before the row, 32 units between cards, and 16-unit rounded corners. The title should keep the same emphasised weight as before. A similar check on the reviews row and the player overlay's countdown text would catch any weight or shape mismatch in those screens.